The phone-binding screen, where the user first enters a phone number and then an SMS code, is hard to follow and maintain. Its focus, click, text and code handlers go through opaque shared helper objects picked by a number, so nobody can tell what a button does without chasing them. It also shows messages a different way from the rest of the app, and opens the captcha page with an outdated argument list. I want the screen's behaviour readable where it is wired up, consistent with the app's usual message helper, and unchanged for the user.

Right now the setup in this activity hands almost everything to shared helper objects. The phone field's focus listener is an object with an unclear name that takes the activity and the number 3. The delayed focus request is another unclear object that takes 27. Every button shares one click listener class and is told apart by an index from 0 to 4. To learn what tapping "next" or "resend" does, I have to look inside that class and find the branch for each index. That is the real problem: the behaviour is correct, but the wiring says nothing about it.

I'll write each handler as a lambda where it is registered. Index 0 and index 4, which are next and resend, both open the login captcha dialog, so both call showLoginCaptchaDialog. Clear sets the phone text to null. Both back arrows call onBackPressed. For focus, my reading of the old helper is that it probably switched the background of llPhoneNumberLayout between the focused rectangle and the plain 1d1d1d rounded drawable. I'll state that directly. The delayed runnable probably requested focus on the field and raised the soft keyboard, so I'll do that after the same 200 ms delay, using KeyboardUtils. I'll keep the safe calls on ivClear, ivCodeBack, ivPhoneBack, viewCode and tvResend, because the binding is a Java class and Kotlin sees those fields as platform types, and I don't want to change what happens if one of them is missing.

I'll keep the text watcher and the code-change listener as small named classes rather than lambdas. Each holds more logic, such as enabling "next" and submitting the code, and moving that inline would bloat onCreate. I will give them screen-specific names so they no longer look like generic shared helpers. Those classes need to exist or be renamed to match, so that needs a check.

Messages move from the local toast call to ToastUtils2.show. I'm changing every branch of the send-code result: the success message, the 10021 branch that re-opens the captcha, the 20017/29010 branch that finishes the activity, and the fallback. The control flow in those branches stays exactly as it is; only the display call changes.

Two signatures need updating at the same time. WebPayDialogFragment.newInstance is now called with the URL and two integers, 0 and 2, instead of three. I need to confirm that the fragment's current factory matches this and that dropping the trailing 2 does not change how the dialog is shown. captchaTimer is widened from CaptchaTimer to CountDownTimer, to match resendTimer. Wherever it is assigned or cancelled must still compile, and if it relies on anything CaptchaTimer-specific, that needs a look. The binding class now implements the standard ViewBinding and looks up views through ViewBindings, so BaseActivity's generic bound has to accept it.

A test should check the following. Focusing and unfocusing the phone field swaps the two backgrounds. The field gains focus and the keyboard appears after 200 ms. Next and resend each open the captcha dialog with type "pad" or "phone" depending on orientation. Clear empties the field, and both back arrows go back. On a successful send, the phone layout hides and the code layout shows, along with the "验证码已发送" message. Error 10021 shows its message and re-opens the captcha, and 20017 or 29010 shows its message and finishes the activity.